The BLE client's callback interfaces are being replaced: connect, MTU request, notification enable and write now report through a small set of shared, generic listener types instead of the four per-operation callbacks in the bleresponse package. The BLE manager still implements the old callbacks, so it no longer matches the client and will not build. The manager should use the client's new listener types so that connecting, setting the MTU, receiving notifications and writing packets behave exactly as they do today. Nothing the manager reports to its own callers should change.

Today BleManagerImpl hands BluetoothClient four anonymous callbacks from bleresponse. For connect it implements ConnectCallback.onResponse(int, BleGattProfile), keeps the profile in gattProfile and then requests an MTU of 512 with MtuCallback.onResponse(int, Integer). For notifications it implements NotifyCallback, with onNotify passing the bytes to receivePacket and onResult(int) forwarding any non-zero code to callback.onDataReceived(macAddress, null, code). For writes it implements WriteCallback.onResult(int), which logs the code and calls onSendComplete.

BluetoothClient's signatures have changed. connect takes a GattProfileListener and calls onResult(code, profile). requestMtu takes an IntegerListener and calls onResult(code, null) on failure. enableNotify takes a GattNotifyListener and calls onStatus(REQUEST_SUCCESS) when there is no config descriptor. write, by the same pattern, probably takes a StatusListener. So the manager's anonymous classes have the wrong types and the wrong method names. Each one has to be retyped, and its method renamed: onResponse becomes onResult, and the notify and write status methods become onStatus. onNotify keeps its (UUID, UUID, byte[]) form.

I could keep the old bleresponse interfaces and wrap them in adapters, or have them extend the new ones. That would leave two names for the same idea, and every later caller would have to choose between them. Moving straight to the new listeners is smaller, and because every method carries @Override, the compiler will reject any method name I miss. The method bodies stay exactly as they are, so the logging, the MTU request after connect, the error routing through onDataReceived and the onSendComplete path all behave as before. Any other code that still imports bleresponse needs a look, since those types may no longer exist.

A test should check four things. A cached connect delivers REQUEST_SUCCESS and the profile through onResult, and the manager stores it. A notification enable on a characteristic with no descriptor arrives as onStatus(REQUEST_SUCCESS) and does not call onDataReceived. A non-zero notify status reaches onDataReceived with null data. A write's status code reaches onSendComplete unchanged.